Several basic operations on the polygon class give placeholder results. `area()` always returns 0. `triangular()` and `girar(a, b)` return null. `contiene(punto)` always says false. This makes the class unusable for measuring, filling or rotating shapes, and the example program cannot print a real area or containment result.

Wanted:
- A signed area that is positive for counterclockwise polygons and also works for concave ones.
- Triangulation of simple polygons of either winding into vertex-index triples.
- A working point-in-polygon test.
- Quarter turns in both directions, with an option to reverse the vertex order.
- The polygon should be usable as a point set that answers `has(point)`.

Right now `area()` starts a sum at zero and returns it without adding anything. `triangular()` and `girar` return null, and `contiene` returns false for every point. The class already has `areaTriangulo`, which gives a signed area that is positive for counterclockwise triangles. I can build on that for the area, the triangulation and the orientation tests. `getVertice` probably wraps its index, which the other methods seem to rely on, so I can ask for vertex i+1 at the end of the ring or for vertex -j.

For the area I sum `areaTriangulo(v0, vi, vi+1)` over the fan from vertex 0. Because each term is signed, the parts of the fan that fall outside a concave polygon cancel out. So the L shape still comes out as 3, and reversing the vertex order gives -3. This is the same value the shoelace formula gives, and it reuses the existing helper and its sign convention.

For triangulation I use ear clipping on a list of the remaining indices. I take the winding from the sign of `area()`, so one test serves both orientations. A candidate triangle a, b, c is an ear only if two things hold:
- Its signed area, multiplied by that sign, is strictly positive.
- No other remaining vertex lies inside it or on its border. I use >= here so that collinear touching vertices also disqualify it.

When an ear is found, I emit its three indices and remove the middle one. A simpler fan triangulation would be wrong for concave shapes, since some fan triangles lie outside, so it is not enough. A degenerate polygon might never offer an ear. To make sure the loop ends, I cut the current vertex anyway after more than one full round without finding an ear. When three indices remain, they form the last triangle. That way the output always has 3·(n−2) entries, and a plain triangle comes back as 0, 1, 2.

For `contiene` I use the even-odd rule with a horizontal ray to the right. An edge counts only when its endpoints lie strictly on opposite sides of `punto.y`, compared with >. That same condition guarantees a nonzero `b.y - a.y` before I divide, and it avoids counting a vertex twice when the ray passes through it. Points exactly on an edge can fall either way, and I say so in the doc.

For `girar`, when b is false I map each vertex with `getOrtogonal`, which I take to be the counterclockwise quarter turn (x,y)→(−y,x). When b is true I use (y,−x) for the clockwise turn. When a is set, I read the vertices as `getVertice(-j)`, reversing them the way the flips do, so vertex 0 stays first. Making the class implement `PointSet2D` with `has` delegating to `contiene` lets callers treat the polygon as a generic point set. The example program can then print the area and a containment check. The doc comment should explain the sign convention of the area.

Tests should cover:
- `areaTriangulo` on a unit right triangle.
- The L shape's area, and that it becomes negative with reversed order.
- Containment inside the L, in its notch, and outside it, including through the `PointSet2D` interface.
- Triangulation of both windings of the L: four triangles whose absolute areas sum to 3, each with its centroid inside the polygon.
- The exact vertices of `girar` in the counterclockwise, clockwise and reversed cases on the 2×1 rectangle.